The generated property accessors for outcome message fields, such as RuleValue, ActualValue, ParameterName and MessageCode, use parameter names that misdescribe what is passed in. The node argument is called memberNode, the binding is called changeSet, and the integer is called flags, though it is not a flag set. Anyone reading or debugging these accessors is misled about what each argument means. The parameters should be named for what they are, consistently across all the accessor classes. Behaviour must stay exactly as it is.

Today RuleValueProperty implements reset, evaluate, hasValue, canApply, notifyChanged, applyValue and setValue. The parameters are named memberNode, changeSet and flags (reset takes ruleContext, changeSet and flags). evaluate copies RuleValue from the OutcomeMessageParameter behind the node's rule context into the node on first use, and after that returns the cached value. applyValue resolves the node first, casts the incoming value to String, and stores it only when nothing is cached yet or the text differs according to ConversionUtils.stringEquals. A stored change updates both the backing field and the node cache, then logs the change with the value in quotes, or as <NULL>. setValue converts through ConversionUtils.toText and delegates to applyValue.

The problem is only in the names. The AttributeValue argument is the evaluation context for the attribute, not really a member node. The NodeBinding is a binding, not a change set. The int is passed straight through to resolve and reads as a position, so calling it flags suggests bit semantics that nothing here uses. These names probably came from a template shared by every generated property class. ActualValueProperty, ParameterNameProperty, OutcomeMessageCodeProperty and others carry the same names, so I rename them everywhere in the same way: memberNode becomes context, changeSet becomes binding, and flags becomes index. Fixing one class and leaving the rest would make things more confusing, not less.

A pure rename is the right scope. I could also rework the method bodies, for example by pulling the repeated lookup of getRuleContext().getValue() into a helper. That would change many generated classes in ways that are harder to review, and it mixes cosmetic and structural edits. Keeping the bodies token-for-token identical apart from identifiers means review comes down to checking that each rename is consistent.

There are a few things to watch. Renaming the node parameter to context must not collide with the existing locals. The local targetContext keeps its name, and reset's first parameter ruleContext also stays. Since reset has no AttributeValue parameter, nothing clashes. The @Override annotations mean the signatures must still match the interfaces' parameter types. Java ignores parameter names for overriding, so this compiles regardless. Even so, the interface declarations in ComponentMetadata, Attribute or FieldSpec probably deserve the same names, and I still need to look at whether they or other implementers use the old names. The comments in the bodies do not mention the old parameter names by name, so they stay accurate.

Beyond the classes I have been looking at, every other generated accessor that shares this template needs the same treatment. So does any generator template that produces them, otherwise regenerating would bring the old names back. I need to check whether such a template exists in the project before assuming it does.

Tests should show that nothing changed in behaviour. evaluate reads the backing field once and returns the cached value afterwards, even if the field is later edited directly. hasValue reflects the backing object before any evaluate. applyValue with an equal string leaves the field alone and writes no log entry. applyValue with a new string updates both the field and the cache, and logs the quoted value, or <NULL> when the value is null. setValue converts a non-string value to text before storing it. Beyond that, a clean compile across all the property classes is the main check for a rename like this.